Some pages build their empty and retry states by calling the empty-view helper as `create(...)`, `createEmptyView(context, title)`, `createEmptyView(context, title, desc)` and `createRetryEmptyView(...)`. The helper offers none of these, so those pages cannot build. They should get the same views the helper already produces.

Today the helper offers descriptively named builders for each variant: `createEmptyView(Context)`, `createEmptyViewWithImageAndTitle`, `createEmptyViewWithButton`, `createEmptyViewWithTitleOnly` and `createEmptyViewWithTitleAndDescOnly`. Some go through `build(...)`. The calling pages use shorter names, which the helper lacks. I could rename every call site to the long names, but the short forms read well at the call sites. So I am adding thin static delegates that forward to the existing builders. That keeps a single place that lays out the views.

`createRetryEmptyView` is the same picture-title-button view as the button variant, so it forwards to `createEmptyViewWithButton` too. The new `createEmptyView(Context, String)` and `createEmptyView(Context, String, String)` overloads differ in argument count from `createEmptyView(Context)`, so a null title cannot make a call ambiguous. The `create` overloads also differ in count. Tests should check that each alias returns the same view as its target, with the same title and description, and that the click listener stays wired to the button.